Each test class that needs the headless game backend builds libGDX's headless setup on its own. Some tests, such as those that need the application to report itself as Desktop, end up wrapping Gdx.app in a reflection proxy or copying the full setup. The tests should share one way to start the headless backend, with an option to report Desktop. Then the menu, mods and physics tests set things up the same way and stay consistent.

Right now AllMenusTest calls HeadlessGame.ToMainMenu() only to get the headless application built. It then replaces Gdx.app with a java.lang.reflect.Proxy whose getType returns Desktop and forwards every other call to the real app. ModsTest and PhysicsTestingScreenTest each copy ToMainMenu's setup: a temporary user.home, updatesPerSecond = -1, a 1280x720 MockGraphics, NoDeviceGL and ScriptedInput. ModsTest overrides getType on its HeadlessApplication subclass. The proxy is fragile, and ToMainMenu also creates a Game as a side effect, which AllMenusTest's Start() probably doesn't want.

I'll move the setup into one public static method on HeadlessGame that takes a desktop flag. When the flag is set, the anonymous HeadlessApplication overrides getType to return Desktop. Otherwise it defers to super. ToMainMenu then calls it with false only when app is null. The three tests call it directly, and AllMenusTest drops its Proxy and Application imports. A test should confirm that Gdx.app.getType() reports Desktop under AllMenusTest and ModsTest, and that the mods and menu tests still pass.